The InputMemberInfoActivityTest checks that the submit button is disabled by asserting assertTrue on a negated call. When it fails, the report gives no useful message. The check should state directly that the button is disabled, so the test reads cleanly and failures are clear.

At the moment the test asserts the disabled state with assertTrue(!form.submitButton.isEnabled()), after the passwords and the agreement are cleared. It works, but reading it takes a moment because of the negation. The same file already uses assertEquals, assertNull and assertTrue for its other checks. JUnit has assertFalse for exactly this case, and other test files in the project already import it. So I'll add the static import for org.junit.Assert.assertFalse and write assertFalse(form.submitButton.isEnabled()).

The behaviour being checked stays the same. The password field still has to be empty, the window must not carry FLAG_NOT_TOUCHABLE, and no alert dialog should be left. This is only a readability change, so no new test is needed. The existing test keeps confirming that clearing the inputs disables submit again. I'll look for any other negated assertTrue calls in this file and convert them the same way.